Unit has a field called fireRate, but BattleState uses it as the node's walls. The map draws it as the town's walls, the AI treats it as defensive walls, and it is reset to the wall cap on capture. The misleading name makes the code hard to follow. It should be named after what it holds, everywhere it is used.

Across the codebase, Unit.fireRate never means a rate of fire. The Unit constructor sets it per type ordinal to 7, 15, 0 or 7. BattleState fills it to the wall cap at setup, clampHealth caps it at facing, and capture code zeroes it. The AI adds it to troops as a garrison value. BattleState's class comment even says fireRate is "its walls". I want to rename the field, and its getter, to walls. That fixes the confusion at the source, whereas adding more comments would leave every read site misleading.

In this snapshot class, walls must stay at position 0 of each ten-value stats array. Restore reads back by index, so the save and restore sides must change together. The behaviour of capture and restore stays the same. A test should capture and then restore a unit with a non-default walls value and check that it comes back unchanged. The local variable fireRate in AiPlayer probably deserves a look later.